The Dagger factories, including the one for AccountLinkContextBuilder, use an unclear helper from an unrelated Google ads package for their null check. Provided values should be checked with Dagger's own standard null-check instead. That keeps the generated factories independent of that ads library and makes their intent readable.

Today getAccountLinkContextBuilder reads the builder from the AccountLinkContainerDependencies module on every call and passes it through cz0.e before returning it. That helper lives in com.google.android.gms.internal.ads. Its name says nothing about what it does, and the factory ends up depending on an ads library's internals. The intent is plainly the null check that Dagger applies to @Provides results, and Dagger already ships that as Preconditions.checkNotNullFromProvides. I'll call that instead, swap the import, and update the Javadoc that names the step. The returned value and how often the module is queried stay the same.

The same pattern shows up in many sibling factories across packages, so all of them move together. That includes the comments in factories that deliberately skip the check, such as the ones returning primitives or values passed straight through. Once no file imports cz0, the ads dependency probably isn't needed for this, but that still needs a look. A test should pin down that a non-null builder comes back unchanged and that a null from the module fails immediately at this factory.